In ShopFareActivity, the view setup method is misspelled as intView, and the list of fare records from each page response sits in a variable called repairList. Both names mislead anyone reading the file. Rename them to match what they do, with no change in behaviour.

The activity inflates its binding in onCreate and then calls a private method named intView, which calls initRecyclerView and does the other setup. The name reads like a typo of initView, and it sits next to initData and initRecyclerView, so it is easy to misread or to search for under the wrong name. In the response handler, the list taken from model.getData().getList() is typed as FareCheckModel.DataBean.ListBean, yet the variable is called repairList. It was probably carried over from a similar repair screen, and it suggests the wrong domain.

This is a pure rename. I will rename the method to initView and change its single call site in onCreate. Because the method is private, nothing outside the class can refer to it, though I should still grep the project to be sure. The local becomes fareList in both the resetData and addData branches. The isQuery replace-versus-append logic, the isLastPage assignment and the page-- rollback stay as they are. No behaviour changes, so a compile plus a quick check that the list still loads, refreshes and pages is enough.